The debug overlay's prefs-dump click listener guards its inputs with calls whose purpose is unclear from their names (`q0_2.f`, `q0_2.e`), which makes the code hard to read and review. These guards should read as the ordinary Kotlin null checks they appear to be. Nothing about what happens on a click should change.

Today `onClick` takes the fragment and the `SdkOptions` and passes each to `q0_2.f` with the labels "this$0" and "$sdkOptions". It then passes the overlay's context to `q0_2.e` with the label "context", and only after that calls `options.prepare()`. Those labels strongly suggest `f` is a parameter null check and `e` is a check on an expression's value, but the names say neither. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` instead. That spells out the intent, and the import of `h6.q0_2` goes away. I'd rather call the standard runtime directly than wrap the odd helper in a local alias, because an alias just adds one more layer to look through.

The label strings stay the same, so a null should still fail at the same point with the same name in the message. I still need to confirm that `q0_2` really throws in the same way. The order stays the same too: the checks run first, then `prepare()` on every click, then the store is opened.

The sibling listeners need the same swap, including `q0_2.b` becoming `Intrinsics.areEqual` in `SettingsClickListener`. The overlay's coroutine launches also move from `g6.d_2` to `CoroutineLauncher`, and the `SharedPreferences` access in `DialogActionListener` moves to `PreferenceManager.getDefaultSharedPreferences`.

A test should pin down two things. A null context should throw with "context" in the message. A normal click should call `prepare()` once per click.